The dashboard item classes no longer compile: SectionHeader, Heading and Button pass their Int string resource ids to HashUtil.hashStringWithLong, which takes a Long. The build has to work again, and each item must keep the same stable list id it had before.

Each of these DashboardItem subclasses builds its id from a string prefix ("section-header", "heading", "button") plus its @StringRes Int. hashStringWithLong takes a Long, and Kotlin never widens an Int to a Long on its own, so these calls fail to compile. Other call sites are changing alongside, such as UserSession and feedbackRepository moving from property access to method calls, so the helper APIs this code uses are probably being reshaped too.

I could add an Int overload to HashUtil or widen its parameter type. Converting at the three call sites with toLong() is smaller and leaves the helper's contract alone. Widening an Int to a Long keeps its numeric value, so the hash input is the same number as before. The differing prefixes still keep a Heading and a Button with the same resource id apart. A test should check that the id is deterministic for a given resource id, and that items of different types sharing one resource id get different ids.